The wallet-and-coupon order test repeats the same long block each time it picks a coupon: open the coupon list from the pay dialog, build the coupon screen, dig out its list, check it, click a row and let the main looper run. The second pick also skips re-opening the list from the dialog and reuses the first intent, so it does not follow what a user does. I want each coupon choice in this test to read as one short step that starts from the pay dialog, so the test is easier to follow and stays faithful to the real flow.

Right now the test clicks `dialog_coupon_pay_layout` once and takes the next started activity from the dialog's owner activity, falling back to `IShareContext.getInstance()`. It builds a `CouponActivity` from that intent and reaches through `coupon_container_layout` to the `PullToRefreshListView`'s refreshable view, with a cast to `ListView`. It asserts that the adapter count minus one is 2, clicks row 0 (no coupon), and idles the main looper. For the second pick it builds another `CouponActivity` from the same saved intent without clicking the dialog again, and clicks row 1 without repeating the count check. So the two picks are written differently, and the second one does not start from the dialog.

I want one private static helper taking the pay `Dialog` and a row index. Each call clicks the coupon layout, reads the intent the click started, builds the coupon screen, asserts the count, clicks the row and idles. Keeping the saved intent and only wrapping the "build and click" part would be shorter still, but it would keep the shortcut where the second choice never goes through the dialog. Clicking each time tests the real path. While I'm here I drop the `ListView` cast, since `getRefreshableView()` probably already returns a `ListView`. I still need to confirm that before relying on it.

The edge cases are the intent source and the repeated click. I plan to read the started activity only from `IShareContext.getInstance()` and drop the owner-activity branch. That only works if the dialog starts `CouponActivity` through the application context, so I need to check how the pay dialog launches it. The second click also has to start a fresh activity after the first result has been delivered. If the dialog ignores repeat clicks, `getNextStartedActivity()` would return null. The count assertion now runs for both picks, which is a slightly stronger check.

The test must still show that picking row 0 gives a wallet amount of "￥34.0" and picking row 1 gives "￥29.0", then confirm payment as before. The register tests get the same kind of small helper for filling in the phone and password and asking for a code. That is the same tidy-up, not a behaviour change.